In ChartBuildContainer, the field holding the child BuildAtom is called behaviorTiming, which says nothing true about what it holds and misleads anyone reading the parser. It should carry a name that matches its record type, so the container's contents are clear at a glance.

Today the ChartBuildContainer constructor walks childRecords and keeps any BuildAtom in a private field named behaviorTiming, and any ChartBuildAtom in targetDetail. The name behaviorTiming suggests timing or behavior data, but the field only ever holds a BuildAtom. Sibling containers have the same kind of mismatch: TimeScaleBehaviorContainer keeps its TimeScaleBehaviorAtom in fillAtom, TimeEffectBehaviorContainer uses propertyAtom, ParaBuildContainer uses motionAtom for its ParaBuildAtom, and TimeConditionContainer uses timingGroup for a TimeClientVisualElementContainer. I am renaming these fields after the type they store as part of one cleanup, and here that means calling it buildAtom.

The field is private, so only this class needs to change: the declaration, the assignment in the loop, and probably any getter or other member further down that reads it. I will leave targetDetail as it is, even though it could be renamed the same way. No behavior changes. Parsing and the order of instanceof checks stay the same, so existing parsing tests should pass without edits, and no new test is needed beyond the build compiling.